The ad request parameters object has fields whose names no longer match what they hold, and the ad loading code depends on those wrong names. The "url" field holds the ad category. The "icon url" field holds a size string such as "100x100". The "description" field holds the app's package name. The "package name" field selects the ad source ("XM", "AM", "FB"). The "landing url" field carries the Facebook placement id. The "CTA text" field holds the icon size. This makes source selection and request building easy to misread and easy to break. Each value should be stored and read under a name that says what it is, with routing and request contents left as they are.

In the controller, `getManager` takes parameters named `url` and `imgUrl`, but callers pass it `getUrl()` and `getIconUrl()`. Those values are really the category and the size. `loadSolarAd` writes "100x100" into the icon url field when it is empty, which only makes sense if that field is a size. It also logs `getDescription()` as the "package name". Source selection in `loadSolarAd`, `loadSolarBannerAd` and `loadSolarInterstitialAd` branches on `getPackageName()` equal to "XM", "AM" or "FB", so that field is an ad source selector. In `loadNewSolarAdByAdSource`, an "FB" entry passes its placement id by writing it into the landing url field.

The cause is that the parameter object's fields were reused for unrelated data instead of being given fields of their own. `NativeAdManager.buildRequest` shows the full mapping. It sets the request category from `getUrl()`, the size from `getIconUrl()`, the icon size from `getCtaText()` and the package name from `getDescription()`. Its interstitial path fills "1200x628" and "w100" into the icon url and CTA fields. It also looks up the banner URL in the track params using the icon url value as the key.

I'm renaming the accessors to match what they carry: `getCategory`, `getSize`, `getIconSize`, `getPkgName`, `getAdSourceName` and `setFacebookPlacementId`. I'm also renaming `getManager`'s parameters to `category` and `size`. The other option is to keep the old names and add comments, or add alias accessors over the same storage. Comments already exist here and did not prevent the confusion. Aliases would leave two names for each value and let new code pick the wrong one. A clean rename lets the compiler find every reader. The Facebook placement id gets its own field so it no longer shares storage with a real landing url.

Behavior must stay the same. In `loadSolarAd` the order is unchanged: the per-oid `KoalaAdSource` map first, then the per-oid string map. After that, an empty package name with an ad source other than "XM" routes to "AM", "FB" or the configured sources. Everything else falls through to the final branch. The "100x100" default still applies only when the size is empty. In the banner and interstitial loaders, the ad source name still overrides the caller's list, and `adSourcePos` is still ignored. The request object is still reused across fallback steps, so an FB placement id set earlier stays on the request when a later non-FB source is tried. That is existing behavior and is not in scope here.

Other code has to change too. `NativeAdManager` needs the new accessors in `buildRequest`, in the interstitial defaults, and in the track-param lookup; the local variable there becomes `bannerUrl`. `BannerAdLoader` forces "XM" through the ad source setter. The parameter class itself needs the renamed fields. The Facebook-backed `AdService` probably reads the landing url to get its placement id and must move to the new field. Any other readers of the old accessors still need a look.

Tests should pin down source routing for each combination of empty or non-empty package name and ad source name "XM", "AM", "FB" or other. They should check that an empty size becomes "100x100" before loading. They should check that an FB list entry puts its placement id on the request. For `buildRequest`, they should check that category, size, icon size and package name land in the matching `AdRequest` fields, and that the interstitial defaults "1200x628" and "w100" still apply.